The Robolectric app-flow tests leak a shared alert from one test to the next. A test that expects no alert, or expects a fresh one, can fail or pass depending on which test ran before it. Each test should start with no leftover shared alert.

AppFlow's setup, startPoolService, creates a fresh PoolService and looks up the Global application. It does nothing about AlertViewManager. AlertViewManager probably keeps a static sharedInstance that lives past the activities that showed it, and Robolectric does not reset app statics between tests. So a test can see an alert that an earlier test created. The new rules tests make this matter. ConsoleRulesTest, for example, checks that alertMessage() is null after a closed press, and it also checks the text of a real error alert. That only means something if no earlier test has already set an alert.

I will clear sharedInstance through ReflectionHelpers.setStaticField in the @Before. Adding a public reset method to AlertViewManager would put a hook into production code only for tests. The field name must still match exactly, so I need to check it in AlertViewManager. A test that needs an alert should still be able to raise a new one after the reset. A test should also confirm that no alert shows up when none was raised.